When reading history is empty, the history screen shows the bookshelf/collection empty picture and the collection "empty" message, so it looks like the wrong screen. It should show its own no-history picture and message, including when the empty view has already been shown once. The screen also no longer compiles against the current loading-layout, presenter and adapter APIs, which blocks the build. Finally, other parts of the app need a way to make this screen reload its history on demand, not only when it comes back to the foreground.

Today `showEmptyState` sets the loading layout's empty image to `R.drawable.collect_end` and its text to `R.string.text_collect_empty`. Those are the collection screen's assets, which is why the history screen looks like the bookshelf when empty. Because the empty layout may already be inflated, the method also looks up the image view inside the cached layout and swaps its drawable. It does that lookup by `R.id.iv_empty` with a safe call, so if the id does not match the view in the empty layout, the update is skipped without any error. I'll switch to `R.drawable.img_no_history`, `R.string.no_history` and the `R.id.empty_image` id in both places, so the first show and a repeat show agree. Hiding `ivClear` stays as it is.

The loading layout's members are now `emptyImageResId` and `layoutViews`, so those references need updating. `BasePresenter` is used without a type argument elsewhere, for example in `BaseFragment`, so `createPresenter` should return a plain `BasePresenter?`. `HistoryActionSupplier(this, 0).invoke()` probably no longer returns a `HistoryAdapter` type directly, so the lazy initializer needs an explicit cast. The `ResultConsumer` import moves to its current package, `I0`. The name is unclear, but it is the one that resolves. Java callers probably expect a static `CODE` on this activity, so I'll expose it from a companion object with `@JvmField`. It is worth checking who reads it.

For on-demand reloads, I'll move the coroutine body out of `onResume` into a public method that `onResume` calls. Behaviour on resume stays the same, and other code can trigger the same reload without calling a lifecycle method. A test should confirm three things. First, empty history shows the no-history image and text and hides the clear button, even when the empty layout was already inflated. Second, resuming still reloads with the newest read first. Third, calling the new method outside `onResume` reloads the list.